CustomerManager's search method declares its return and call types with short, unclear names (rx.j, retrofit2.b_2) that make the API hard to read. They should be the real RxJava Single and Retrofit Call types, matching the neighbouring services, without any change in behaviour.

Right now searchCustomers returns rx.j wrapping BaseResponse of ResultsWithCount of Customer, and searchCall returns retrofit2.b_2 from TerminalApi.getFilteredCustomers. Nothing in the signatures tells a reader that these are a single-shot observable and a Retrofit call. I'll rename them to rx.Single and retrofit2.Call. That is a type-name change only, so the body stays as it is: the request setup and ApiCallback.observeWithFlag with the silent flag. The same renaming is happening in OrderRemoteService, OrderRepositoryLocal and TerminalDataManager, so every caller agrees on the types.

Callers of searchCustomers will probably still compile, since the generic shape is the same, but that needs checking. The main risk is a blanket text replace that also hits unrelated identifiers. Single-letter names like i are an example, since loop indices must keep their name, so each replacement needs a look. A build plus a search test that checks results and count come back as before is enough to pin this down.